The class `app.dispatch5.i_2` has a name that tells nothing about what it is. It is a runnable built from a `Uri` and an integer mode. The class should carry a descriptive name, and every place that uses it should follow, so that code which hands it around reads clearly.

In `CallbackDispatcher`, case 17 (the one just before case 18) casts `target` to `yc.e_2` and casts `obj` to a `Uri`. It then passes `new i_2(uri, 15)` to `imageOwner.s`. The name `i_2` is unclear and gives no hint of what the object does. From its constructor it probably wraps a `Uri` and dispatches on an integer mode, here 15. I am renaming the class to `UriRunnable` in `app.dispatch5`. The constructor signature and the argument 15 stay exactly as they are, so behaviour does not change.

The class file itself has to be renamed, along with its declaration. I still need to search the project for every other import or use of `i_2`, because some other classes probably construct it with different mode values, and any one that is missed will stop compiling. A full build is the real check. A test could confirm that case 17 still hands a runnable with the same `Uri` and mode to `s`.